Passive tracking on the map screen should switch between the slow 6 s balanced-power GPS mode and the fast 1 s high-accuracy mode from the view model's own start routine. The callback that handles daily distance, speed, the destination fallback and the GPS-to-destination line still has to work there, but it must not re-register location updates itself.

Right now PassiveTrackingCallback needs a FusedLocationProviderClient. Its private applyTurbo and applySleep remove it from that client and re-request updates, at 1000 ms with a 500 ms minimum for turbo, or at 6000 ms with a 5000 ms minimum for sleep. startPassiveTracking in RealMapViewModel now keeps the mode switching local, with its own applyTurbo/applySleep, a currentMode that starts as null, and a locationCallback. It builds PassiveTrackingCallback(this) only for the extras. If the callback could still reach the client, both paths could re-register, and the two could race.

So I am making the client parameter nullable with a default of null. Each apply function gets an early-return guard that shadows the property with a local val, so the body after it stays as it is. I keep the two-argument form working for any caller that still wants the self-switching behaviour rather than splitting the class. The KDoc needs to say that the apply functions do nothing without a client. A test should check that constructing the callback with only the model never touches location updates, while the turbo and sleep bookkeeping still runs. Whatever else in this class calls applyTurbo and applySleep probably needs a look for assumptions that a re-registration has happened.